The contact form submission code in ContactUsFragment names its local ContactUs variable `ObjectContactUs`. That breaks Java naming conventions, where locals start lowercase, and it reads like a type. Rename it to a conventional camelCase name so the code is easier to read, with no change in behaviour.

When the user submits the contact form, ContactUsFragment builds a ContactUs through contactUsRepository.createObject(filter) and fills in name, message and email from the trimmed text fields. It then passes the map from toMap() to createContactus together with an empty data map and an ObjectCallback. The local holding that object is called ObjectContactUs. The uppercase start makes it look like a class, and the "Object" prefix adds nothing. I'll rename it to contactUs, which matches the type and the repository's naming. The variable is declared final and used inside this method. It may also be captured by the anonymous callback further down, which I still need to check so every use gets the new name.

The inline comment that refers to ObjectContactUs.toMap() has to follow the rename so it stays accurate. Behaviour doesn't change: the same setters run and the same map goes to createContactus. No new test is needed beyond compiling and confirming that form submission still sends name, message and email.